On Android 14, the H5 page crashes or fails when it starts listening for the VIP purchase status update that the app's own WeChat pay screen sends. The H5 screen needs to open and receive that payment result on new Android versions as well as old ones.

Right now `initBroadcastReceiver` in H5Activity builds an IntentFilter for the "h5activityvipbuystatus" action and calls the plain two-argument `registerReceiver`. When the app targets Android 14, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported. Without that declaration the call is rejected, so the H5 screen never hears the purchase status. The sender is this app's own WXPayEntryActivity, so the receiver doesn't need to accept broadcasts from other apps, and `Context.RECEIVER_NOT_EXPORTED` is the right flag.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload is only available from API 33. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the existing two-argument call for older devices, which means importing `android.os.Build`. ContextCompat could hide the version check, but a direct branch keeps this small. The broadcast from WXPayEntryActivity probably needs a look to make sure it is explicit or package-scoped so a not-exported receiver still gets it. A test should check that on Android 14 the activity opens without an exception and receives the broadcast after payment, and that behavior is unchanged below API 33.